Two problems in the main screen need fixing. First, the update prompt judges version numbers wrongly. A published version such as "2.10" or "2.3.1" should count as newer than "2.3" and bring up the prompt. A published version equal to the installed one should stay quiet. Second, if music is already playing on the phone and the user taps the speaker button to move to the Bluetooth speaker, the phone's playback should pause, so that only the speaker plays. Both need tests so they do not return.

The main screen's update check reads the published Android version from the catalogue's "version" object and decides whether to show a dialog. The installed version is probably "2.3", because the existing test expects no dialog when nothing newer is published. Versions like "2.10" and "2.3.1" are where a naive comparison breaks. As text, "2.10" sorts before "2.3". As a float, "2.10" reads as 2.1 and "2.3.1" does not parse at all. So I want to split both versions on dots and compare each part as an integer, treating a missing part as zero. Then "2.3.1" beats "2.3", "2.10" beats "2.3", and "2.3" equals "2.3". I still need to check how the current check compares versions and what it does with a part that is not a number. The safest choice there is probably not to prompt.

The test changes the catalogue's version in place, restores it in a finally block, and tries both newer values. Before each run it clears the "initimes" cache entry so the once-only check fires again, and it resets ShadowAlertDialog. For the equal case it builds a fresh MainActivity, waits for the background fetch, idles the main looper and asserts that no dialog exists. I should confirm that open() really fails when no prompt appears, so that the newer cases are actually being checked.

For the speaker button, the existing test only checks that tapping tv_yin with a bonded speaker opens MusicPlayActivity. Whatever is already playing through MyApplication.getmService() keeps going, so the phone and the speaker both sound. I will pause the local service when handing over rather than stop it, so the track and its position survive. The test starts a song from ContentServer through playMusic, taps the button, and then asserts that isPlay() is false as well as checking the next screen.